The FavoriteLambda default branch calls an opaque helper, s_2.E, to compute the changed flags passed to FavoriteToggle.render. Readers cannot tell what it does. It should call the named Compose runtime function directly, and the same cleanup is being applied across the other UI lambdas.

In the default branch of FavoriteLambda.invoke, the composer flags that come in are ignored. A fixed 49 goes through s_2.E, and the result is handed to FavoriteToggle.render along with isFavorite and the composer. The name s_2.E says nothing about what it does. Sibling lambdas such as ContentLambda and TextBlockLambda are being switched from s_2.E to RecomposeScopeImplKt.updateChangedFlags, so this is probably the same function. I will import androidx.compose.runtime.RecomposeScopeImplKt in place of d0.s_2 and call updateChangedFlags(49).

Behaviour must stay the same. The argument stays 49, the incoming flags stay unused, and the other switch cases are left alone. I will update the comment to name the real function. Removing the d0.s_2 import is fine only if nothing else in this file still uses s_2, so I need to check that. A test could confirm that render is still called with updateChangedFlags(49) whatever flags invoke receives.